Our Robolectric UI tests press buttons by looking a view up and calling performClick on it directly. That click goes through even when a real person could not tap the control: it is hidden, disabled, not laid out, or below the bottom of the screen. So a test can pass while the screen is actually broken for users. Every test tap should act like a finger: it should fail clearly when the target cannot really be tapped. Tests whose controls sit lower on a phone-sized screen should still run at a realistic screen height.

Across the test suites a tap is written as root.findViewById(id).performClick(). The root is sometimes an activity (card, edit, company, home, mgr, create, left) and sometimes a row view returned by OrgSession.waitForRow. performClick just calls the listener. It does not care whether the view is visible, enabled, attached or inside the window. A test that reaches a btn_right hidden behind a missing permission, or a btn_send pushed off the bottom, still passes. That is the gap I want closed.

I would rather not copy visibility and bounds checks into each call site. I'll put one helper on OfficeSession, the shared session class the joblog suite already uses for waitForToast and waitFor, so every module's tests can reach it. It takes an Activity or a View plus an id, finds the view, and before clicking probably checks that the view is shown, enabled and on screen. When a check fails it should fail with a message that names what went wrong. Two overloads, one for Activity and one for View, cover both kinds of root without casts. The esop case, where the root is a parent reached by walking up from a row, then also reads as a single call. Putting this in OrgSession would tie the IM, ERP, CRM-map and joblog tests to the org module. OfficeSession is the more neutral home.

With real bounds checks, some tests may start failing for a reason that is not a bug: Robolectric's default display is shorter than a typical phone. The people card in aMembersCardOpensAChatWithThem stacks its rows above btn_send. The joblog unread filter lists its options down to 确定. Both probably fall below the default height. Shrinking layouts or scrolling inside the helper would hide the very thing I am checking for. So I'll give those tests a phone's height with @Config(qualifiers = "h640dp") and a short comment saying why. Other tests only need that if they trip the check.

Some taps I'll leave alone for now. The company edit screen clicks the parent of tv_name. The undistributed screen calls getDeleteView().performClick() on an OrgMemberView. AdapterView item clicks go through performItemClick, and ERP settings uses the shadow dialog's clickOnItem. None of these is a findViewById-by-id tap on a root, so the helper does not fit them cleanly. They can be converted later if they need the same guarantee. Views inside a PopupWindow's content view, like the joblog filter, are a case to check. The popup's window may be sized differently from the activity's, so the on-screen check has to judge against the view's own window and not the activity's decor.

Other suites change the same way: ErpSettingsTest, ImMiscTest, ImChatTest (send and the "+" panel), EsopFormJobsTest, MapPagesTest and JoblogJobsTest. Each needs the OfficeSession import, and Config where the height qualifier goes. The rest of each test stays as it is: the waits, popup taps, dialog answers and result-intent assertions.

Each converted test already asserts what the tap should lead to: the picker finishing with "Sales", the chat opening with the right contact id, the toast "The department name is required". Those assertions keep the behaviour pinned. What is new is that a tap on an unreachable control now fails the test at the tap, not silently. It would be worth one small test of the helper itself: clicking a GONE or disabled view, or one placed below the window, should fail, and clicking a normal visible button should fire its listener.